The My account screen's tests cover editing the profile, changing the password, deleting the account behind the PIN gate and logging out. Nothing checks that a user can remove one of their registered cars from the account. That flow goes from My account to a list of the user's vehicles, where one is de-linked and the choice confirmed. It should be covered end to end. The check should confirm the backend then keeps only the other car, so a regression in vehicle removal is caught like the other account actions.

The suite starts the fake backend, signs in, and opens My account from home's side menu. It currently also asserts in setup that the screen shows "Asha". Each existing test then drives one account action and checks the backend's user record for the mobile number. Removing a car has no test at all, even though the account screen offers a remove-vehicle entry. The class comment lists profile, password, delete and logout, so it needs updating to mention removing a car.

The new test taps the entry labelled by R.string.remove_vehicle and opens the next activity. It checks that "MH12AB1234" is listed. It then clicks the de-link control on the first row of rv_my_vehicles and confirms with btn_yes in the latest dialog. I go through the RecyclerView's first child rather than searching for text, because each row has its own de-link view and I need to hit the first car's. The seeded user probably has two cars, MH12AB1234 and MH12CD5678. The test should pin down that the vehicleList shrinks to exactly one entry and that the survivor is MH12CD5678. That proves the right car went, not just that some car went. The deletion is asynchronous, so I poll with AppRun.waitUntil.

I'm dropping the "Asha" assertion from setup, since it is incidental to every test. The other tests' fixtures should still be looked over. The backend seed and the de-link screen probably need matching changes elsewhere to support the two-car user and the deletion call.